The cargo form's city search (searchCities) fetches and maps cities its own way, separate from the catalog's shared city-page loading. The route steps should get their city pages through that same shared path, sorted by name, so both produce the same cities. The search by name fragment, the province fallback, paging and the CitySelection fields must keep working as now.

Today searchCities trims the query and, if it is empty, falls back to provinceId, which may be null. It calls api.getCities(page, perPage, filter, "name") inside runner.execute, takes data.orEmpty() and turns each item into a domain city with CatalogMappersKt.toDomain. Then it builds a CitySelection from id, name, provinceId and provinceName. I want to drop that private fetch-and-map path and reuse the catalog's city-page machinery. I build one CatalogApiHolder from api and runner per repository, not per call. Each search then runs a CityPageLoader, sorted by "name", through RemoteCallContinuation2 with kind 2 and reads a List<City> back.

The loader probably takes a non-null filter, so the no-query, no-province case now passes "" instead of null. I still need to check that the loader treats "" as "all cities", as the doc promises. invokeSuspend returns an untyped value, so I cast it unchecked and suppress the warning. If kind 2 can return anything but the list, the cast fails inside runner.execute, so I need to confirm what it returns. The holder also wraps runner, so I should check whether errors get wrapped twice. Tests should pin down the query-first, then province, then empty-filter order, the page and perPage pass-through, name sorting, and all four CitySelection fields.